When a query finds a cached path, PesiSession hands the callback an object even if that file has been deleted or no longer matches the query. It also leaks the input stream if install fails while re-installing an object. Lookups should return only objects that exist and match, and the stream should always close.

Today the lookup gets a path, resolves it against rootDir when it is relative, and passes a new PesiObject straight to cb.gotOne before returning true. Nothing checks that the file is still on disk or that the object still satisfies q. A stale entry therefore turns into a false hit. I will build the object first. If the file does not exist or q.valid(o) rejects it, I return false, so the caller probably goes on to its normal search. I could instead drop the cache entry, but returning false is the smallest change, and the hyper session takes the same approach with exists() and q.valid.

In the re-install path, install(in) can throw an IOException, and then in.close() is skipped. Putting the close in a finally block releases the stream whatever install does. A test should delete a cached file and check that the lookup reports no hit.